ChatInvoker's recompose lambdas compute the changed-flags word for MessageBody and ChatConfigContent with a local helper, ActionIds.updateFlags. Sibling invokers are moving to the Compose runtime's own routine for the same job. These three branches should follow suit, so that the flags passed on recomposition are computed exactly the way the Compose runtime expects. That keeps recomposition and skipping correct and gives every invoker a single consistent source for this logic.

In ChatInvoker, each of the three branches casts its delegate and composer and reads the Integer argument only for the cast. It then passes `this.flags | 1` through ActionIds.updateFlags before calling MessageContentKt.MessageBody or ResultKt.ChatConfigContent. Bit 0 is always set first. The stored field never changes, so each call starts from the same bits. The need is consistency. Related invokers such as ActionInvoker3, ProcessHandler, LoadActionInvoker and DispatchLambda3 are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping a local wrapper here would leave two paths that could drift apart, and whether ActionIds.updateFlags truly matches the runtime's logic still needs a look.

I'll import RecomposeScopeImplKt and swap the call in all three branches. The `| 1` stays, as do the argument order and the trailing `this.offset`. ActionIds itself stays for now. ReaderSessionAction still routes its second flag word through ActionIds.updateFlags, so deleting the helper isn't possible yet. Other files likely still call ActionIds too and need checking. A test should cover each branch: for a given stored flags value, the callee gets updateChangedFlags(flags | 1) and an unchanged offset. It should also confirm that repeated invocations produce identical values.